The theme list screen's banner ad never receives its listener. It loads with no config, and the listener is attached to a config that is built and then discarded. The banner is also never released when the screen closes. Ad events should reach the theme banner listener, and the banner should be cleaned up with the activity.

In ThemeListActivity.onCreate, the AdView is a local. It calls loadAd() with no arguments, then calls buildLoadAdConfig().withAdListener(new ThemeBannerListener(this)) and throws the result away. Nothing is built and nothing is passed to loadAd, so the listener is never wired up. Because the view is only a local, onDestroy has no way to reach it, and destroy() is never called. The banner probably keeps its resources after the activity goes away.

I'll make adView a field. Then I'll make a single call, loadAd(adView.buildLoadAdConfig().withAdListener(...).build()), so the load actually carries the listener. In onDestroy I'll call adView.destroy() after super.onDestroy(). The same pattern appears in SetGifActivity, AActivity and MainDataActivity, so I'm fixing them the same way for consistency. A test should check that ThemeBannerListener gets load or error callbacks, and that destroy() runs when the activity finishes.